MercatoSnackbarKt, which binds an activity's snackbar messages to a host state and draws a tap-to-dismiss snackbar, is written against types and calls whose names say nothing, such as t_2, u5_2, h_2.b, n1.p_2.g and e6_2.c. It also relies on hand-made helper classes for its effect body, its dismiss reference and its restart lambdas. Nobody can tell what it does, and it does not line up with the real Compose API that its callers now use. Please make it work with the public material3 and runtime types, with no change in behaviour.

Today BindSnackbarHostState takes the host state as a t_2 and reads the Context by consuming h_2.b. It remembers an instance of MercatoSnackbarKt$BindSnackbarHostState$1$1, keyed on activity and context, and hands that to n1.p_2.g together with the host state as the effect key. MercatoSnackbar takes a u5_2 and remembers a function-reference object for "dismiss", rebuilt only when snackbarData changes. It makes the modifier clickable through g_2.i, passing a row of nulls and 28. It then draws through e6_2.c, passing five zero colours and a mask of 508. Both functions finish by assigning a custom lambda class to endRestartGroup.d. The behaviour is sound. Every one of these names is unclear, though, and the callers are moving to real types: MainActivity already imports SnackbarHostState.

My plan is to use the real signatures where Java can call them directly. The parameters become SnackbarHostState and SnackbarData, and the Context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The effect runs through EffectsKt.LaunchedEffect(snackbarHostState, block, composer, 0). The restart scope goes through updateScope with a lambda that calls the function again with RecomposeScopeImplKt.updateChangedFlags($changed | 1), the same way OfferScreenContent now calls updateChangedFlags. The dismiss reference becomes a plain Java lambda that calls snackbarData.dismiss() and returns Unit.INSTANCE. I keep it inside the remember block so the click handler stays stable.

Some parts cannot be written cleanly in Java. The effect body is a suspend lambda, clickable has default parameters, and Snackbar has many of them. I could fill in every default with bitmasks, as the current code does, but that is brittle and opaque. Instead I add small Kotlin helpers next to the file. snackbarHostBindingEffect returns the suspend block that runs a SnackbarHostBinding. clickableSnackbar wraps Modifier.clickable. SnackbarOf is a composable with no defaults, so from Java it takes only (data, modifier, composer, changed). I pass 0b1110 & $dirty as the changed flags, because the data's bits sit in the same position as before. I also add a Kotlin BindSnackbarHostState for Kotlin callers, with the same behaviour.

Some behaviour has to stay as it is. The remember key for the effect body must still be the activity bit of $dirty OR changedInstance(context), and the host state must stay only the LaunchedEffect key, as the existing comment says. duration$iv is still forced to SnackbarDuration.Short in the default branch. The restart lambda must capture that value in a final local, because Java lambdas need effectively final variables. In the same way, MercatoSnackbar's restart lambda must capture modifier3, which holds the default companion, so a restart gets the companion and not the caller's original modifier, as the doc comment states. updateChangedFlags must be given $changed | 1 so the forced-recompose bit is set on restart.

Other places still need a look: anything that passes a t_2 or u5_2 into these two functions, and any remaining users of ScreenContentLambda, RestartGroupLambda or the generated effect and reference classes, which may become unused. The Kotlin helper file must live in the same package so that BindSnackbarHostStateKt resolves. I also need to check that SnackbarHostBinding exists with a run() that suspends until cancelled.

A test should check several things. The snackbar shows the message text, and tapping it dismisses the current snackbar. The remembered click handler is the same instance across recompositions as long as snackbarData does not change. The binding effect restarts when the host state changes, but a new block alone does not restart it. Messages from the activity reach the host state with a short duration. A forced recomposition through the restart scope runs without crashing and keeps the default modifier.